In the custom dialog, the view passed to the event listener depends on which button was tapped. The alternate OK and Cancel buttons report themselves rather than the main ones. Listeners need one consistent view per event, whichever button triggered it, so they can compare or act on it reliably.

Each of the four click handlers (onOkClick, onCancelClick, onAltOkClick, onAltCancelClick) forwards the clicked view `v` to mOnDialogEvent.onEvent along with EVENT_OK or EVENT_CANCEL. When the alternate buttons fire, the listener therefore gets a different view from the primary ones, even though the event constant is the same. Any listener that checks the view identity, or reads state from it, behaves differently depending on the layout path used. So I pass the canonical button views, mCOk for OK events and mCCancel for cancel events, in all four handlers.

The alternative is to leave `v` alone and tell callers to rely only on the event code. But the view argument exists and is presumably used, so normalizing it is the smaller fix. The handlers keep their `v` parameter, probably because they are wired as click listeners. I still need to check that mCOk and mCCancel are always initialized before any click can arrive, including in layouts where only the alternate buttons are shown. Otherwise listeners could receive null. A test should click each alternate button and assert that the listener receives mCOk or mCCancel with the matching event constant.